Saving and sharing images from the slide viewer misbehaves. On a Wi-Fi-only device, tapping download or share crashes, because the online check assumes a mobile network exists. A failed download still shows the "image downloaded" toast and asks the media scanner to index a file that was never written. Files named .jpg actually contain PNG data. Sharing before the image has loaded silently does nothing. Downloads should work on devices without a mobile radio, be saved as real JPEGs, and report failure honestly instead of claiming success.

In the adapter, both the download and the share-text handlers decide whether the device is online by calling connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and reading getState() on each result. On a device with no mobile radio, such as a Wi-Fi-only tablet, getNetworkInfo(0) returns null, so the handler throws before any work starts. I will read each NetworkInfo into a local and test it for null before its state. Only the null case changes; a device that has both radios still counts as online when either one is CONNECTED.

SaveTask has the larger problem. doInBackground opens an HttpURLConnection and decodes the stream into bmImg. It never closes the stream and never disconnects. If the connection or decode fails, bmImg stays null. The separate save block still runs, and bmImg.compress throws a NullPointerException, which the catch probably swallows. onPostExecute cannot tell any of this apart: it always shows "تم تنزيل الصورة" and scans file.toString(). After a failure, that is a file that was never written, or a stale one. The cause is that doInBackground reports nothing about success.

I will make the return value carry the result. doInBackground returns file.toString() only after the bitmap has been compressed and the stream closed. It returns null right away when bmImg is null, and a save exception probably falls through to the method's existing null return, which still needs a look. onPostExecute then shows "خطأ" when args is null, dismisses pDialog in either case, and returns before the media scan. I could have added a separate success flag on the task, but the String result type already exists and the scan needs the path anyway. The download part goes in an inner try/finally that calls conn.disconnect(), and the stream gets closed after decoding. The format changes from PNG to JPEG at quality 100, because the saved names end in .jpg. The class doc comment has to say JPEG as well.

The share handler has the same kind of fault. When the ImageView does not yet hold a BitmapDrawable because Picasso has not finished, bitmap is null and compress throws into the catch. The outcome is the intended one, no chooser, but it arrives through an exception. I will compute written as bitmap != null && bitmap.compress(...) and require written as well as USER_URI != null before building the ACTION_SEND intent. A compress call that returns false is then also treated as a failure. fOut is still closed either way. The FileProvider authority stays as it is.

The same download pattern exists in MainActivity and SurahActivity: no disconnect, PNG data under .jpg names, and a scan even after failure. Both get the same treatment. Their download buttons also need to check storage permission first, because without it every write under DCIM fails and would now show up as an error rather than a false success.

Tests should pin down four things. On a Wi-Fi-only device, with a null mobile NetworkInfo and a connected Wi-Fi one, a download click must not crash and must produce a non-empty .jpg with exactly one scanned path. When the server fails or returns something that cannot be decoded, no path must be scanned. The saved bytes should start with a JPEG header rather than a PNG one. Sharing before the drawable is a BitmapDrawable must start no chooser intent. The storage permission must be granted in test setup, otherwise the new permission check stops the download early.